The network-availability check and the stored-token lookup in PushMsgApi return booleans through redundant ternaries that yield true or false literals. Static analysis flags these. The goal is clearer, warning-free code that behaves exactly as it does today.

The connectivity helper gets the active NetworkInfo from the ConnectivityManager. If that is null it returns false, otherwise it returns isAvailable(). isOldToken reads the token key from the push SharedPreferences and returns true when a value exists. Both do this through a conditional with a branch that produces a literal true or false. That is noise, and linters report it. A short-circuit && expresses the null guard directly: isAvailable() is never called on a null reference. The second method reduces to the comparison value != null. I'm keeping the structure rather than extracting helpers, because the intent is a pure simplification.

The edge cases to preserve are a null NetworkInfo, which must still give false without throwing, and a missing preference key, which must still give false. A test should cover null, available and unavailable network info, plus present and absent tokens. In the same cleanup pass, the unused bundle.toString() call in the activity's onComplete callback goes too.